The verify-login-email screen and its view model disagree about where their state type lives. The view model takes the state from the app.login.verification.state package, while the activity imports a same-named type from loginemailstate, so the two sides of one screen do not share a single definition. I want one state type, in the verify-login package, used by both the activity and the view model. Every state transition (initial state, email update, validation, loading, success) must keep exactly its current behaviour. This matters because the screen and view model must agree on the state type, and two copies will drift.

Today VerifyLoginEmailViewModel extends BaseViewModel with VerifyLoginEmailViewState imported from app.login.verification.state. The activity extends BaseActivity with a VerifyLoginEmailViewState imported from loginemailstate. The simple names match, but the packages differ. That is probably why the pairing between the screen and its view model is fragile: render on the activity and the LiveData in the view model are typed against what is meant to be one class. I want a single state class in app.login.verify, and I want both sides to refer to it.

The view model builds and copies this state in five places, each with a default-argument bitmask. Construction uses mask 31, which leaves all five fields at their defaults. updateEmail uses 30 to replace only the email. validateEmail uses 28 to replace email and the validity flag together. verifyEmail uses 15 to set only the fifth field, the card state, to CardsState.Loading. The success callback uses 3 to keep email and validity and to set oldEmail, identificationToken and CardsState.Success. The consolidated class names its defaulting copy helper copyWithDefaults$default rather than copy$default. So every call site has to switch to that name, with the same argument order and the same masks.

I could leave the old name in place and only point the activity's import at app.login.verification.state. That would fix the mismatch with the least churn. But the state belongs next to the verify-login code, and a name without the extra "View" reads the same as the other screens' state types. Moving it also removes the stray loginemailstate copy instead of leaving two classes that happen to agree. So I rename the type throughout this file: the class generic, the cast on every getMutableState().getValue(), the MutableLiveData locals, the parameter of buildVerifyEmailData, and the locals in the success handler.

The risk is in the masks. They only mean what the comments say if the new class keeps the same field order: email, validity flag, oldEmail, identificationToken, card state. Its default helper must also treat bit positions the same way. I still need to check the consolidated class to confirm this. If a field moved, mask 3 in the success path would silently overwrite the wrong things. The null handling stays as it is. updateEmail and validateEmail write null back when the state is null, verifyEmail does nothing in that case, and the success path writes back null unchanged. I am not changing the uninitialised-property checks on oldEmail and identificationToken either.

Outside this file, the activity needs its import, its BaseActivity generic and its render signature moved to the new type. The old state class, and the loginemailstate one, need removing once nothing references them. Any other users of either old name still need a look, for example tests or the navigation code.

A test should pin down each transition against the new type. After construction the state is non-null and at defaults. updateEmail sets the email but leaves the validity flag false. validateEmail sets the email and a flag matching the validator. verifyEmail moves the card state to Loading and leaves the other fields alone. A successful response keeps the current email and validity while filling oldEmail, the token and Success. A test that calls verifyEmail on a null state should confirm nothing is written.